SdKeyboard carries small pieces of dead code. The list-clearing loop calls paramList.getItemAtPosition(0) and discards the result. The title lookup routes through a throwaway local variable. These should be tidied so the code reads plainly, with behaviour left exactly as it is.

Today the clearing loop keeps removing the first entry of items and calling adapter.notifyDataSetChanged() until paramList.getCount() reaches zero. Before each removal it calls paramList.getItemAtPosition(0) and never uses what comes back, so the call does nothing for the outcome. In the later loop, the title is pulled from the Map into a local called sub, and the only use of sub is to assign it to nameList[qc+1]. I can drop the unused call. I can also assign the cast straight into nameList[qc+1]. The selectedKey comparison already reads nameList[qc+1], so the selectID logic stays the same.

The same cleanup is going on in other files, such as inlining the temporaries in Base64Util and the dialog code. I'm keeping these edits purely mechanical. A check should confirm that the list still empties fully without duplicate rows after a refresh. It should also confirm that selectID still points at the last matching title.